ChatSessionPubSubChannel has a sessionConfig field, but its hand-written equals and hashCode ignore it. Two channels that differ only in sessionConfig compare as equal and hash the same, so change detection, deduplication or diffing built on equality can miss a real update to the session config. Both methods should take sessionConfig into account like every other field, and the comment that states how many fields are compared should match.

The class overrides equals and hashCode by hand. equals returns early on identity, then compares each field in turn, ending with topExpandableBanner, chatWindowState and inputBoxTopSnippet. hashCode folds each field into a running result with the usual 31 multiplier, using 0 for nulls. The comment above equals says all nineteen fields are compared, and it warns that any new constructor field must go into both methods. sessionConfig was left out of both. That breaks the warning's intent: two instances with different session configs are treated as equal. The hash contract itself still holds, but equality is too loose.

I'll add a sessionConfig comparison at the end of the equals chain. In hashCode I'll add a matching null-safe term after inputBoxTopSnippet, so the two stay consistent. I'll change the comment to twenty fields. I'm not switching to a data class or a reflective helper. The class keeps a custom toString and explicit methods, and a small addition fits the existing pattern. toString still leaves sessionConfig out. That is cosmetic, and it is worth a look separately. sessionConfig's own type probably needs a sensible equals for this to work, which I should check. A test should build two channels identical except for sessionConfig and assert they are not equal. It should also assert that equal instances, including two with null sessionConfig, produce equal hash codes.